In create mode, the layer info page that counts runs and plans does not work properly. The page built for create mode does not report itself as being in create mode. Its flat (filtered) search query also fails or gives wrong results. That query reads calibration from the wrong table. It joins runs on a different column than the tree query does, so run counts disagree between the two views. It also filters and sorts by an unqualified name, which can clash with other joined tables. The goal is for create-mode searches to run cleanly and to return the same per-layer run and plan counts as the tree view.

`LayerInfoPage.get` picks the page type by mode. In create mode it builds `FeatureRuns()` with no argument, so the page falls back to the base class default of `isCreateMode = false`. Any code that later reads `isCreateMode` on that page gets the wrong answer, even though the page was created for create mode. I'll pass the flag through to `FeatureRuns`. `FeatureTickets()` only comes from the non-create branch, so its default of false is already correct and I'll leave it alone.

The flat search query for `FeatureRuns` is the bigger problem. Its select list has `a.calibration as calibration`. The `ml_uuid` column beside it is qualified with `layer`, and the from clause aliases the components table as `layer`. An alias `a` probably does not exist in this query, so the statement is likely to fail when it is prepared. Calibration belongs to the layer row here, so `layer.calibration` is the right source. It also lines up with the `calibration` entry in the GROUP BY.

Next is the run join. The flat branch joins `run_view r` on `r.component_id`, but the tree branch joins on `r.component`. The existing comment in the tree branch even points out this mismatch. Both branches cannot be right. I'll make the flat search use `r.component` like the tree query, so a layer shows the same `run_size` whichever way it is found. I'll also reword the tree comment so it no longer describes a difference. I still need to confirm against the `run_view` definition that `component` is the column that holds the component's server id.

Once `run_view` and `plans` are joined in, a bare `name` in the LIKE filter and in `ORDER BY name` may be ambiguous if either joined source has its own `name` column. Even where it isn't ambiguous today, a later schema change could make it so. The GROUP BY already uses `layer.name`, so I'll qualify the filter and the ordering the same way. The "bim" branch filters on `component_type`, which I'm leaving as it is; whether it needs qualifying depends on the joined schemas and still needs a look. The escaping of quotes in the filter stays unchanged.

Tests should check that `LayerInfoPage.get(true)` returns a `FeatureRuns` whose `isCreateMode` is true, and that `get(false)` still returns a `FeatureTickets` that is not in create mode. For the query, I'd seed a layer with a few runs, including some with state -1 or 1, which must not be counted. I'd add plans that are active and downloaded plus some that aren't, then run both the filtered search and the tree query in create mode. Both should execute without errors, and for the same layer they should return equal `run_size`, equal `active_downloaded_plans` and the layer's own calibration. One more case: a filter string containing a quote, with results ordered by the layer's name.